The category page can be filtered by brand, and a partner account can reveal a product's dealer price from the goods list. No test covers these two together. A regression could break dealer-price reveal in the brand-filtered list without anyone noticing. I want a browse test for this path. A partner user with reveals remaining opens the category tab, picks a brand, and taps "see dealer price" on a product. The test should check that the row then shows the dealer price per box. It should also check that the request names the right item and that the remaining reveal count follows the server's reply.

The existing browse tests start ActivityTCMain under Robolectric and stub endpoints through StandIn. They wait with until, reach list rows through row, and check outgoing requests with body or StandIn.sent. None of them picks a brand in Category01Fragment and then uses the tv_see_distribution button. The flow I want to pin down starts with a login whose status has pisPartner set to 1, which probably makes the dealer-price button visible. I also set UserConfig.userInfo.times to 2 so a reveal is allowed. The test waits until the goods list has one entry and the brand chooser has two. It taps the second brand row, then waits until a pageItem request body carries brandId 10.

The brand tap reloads the list, so any row taken before the reload may be stale. I stub mall/item/distributePriceAuth with authed true and times 1. Then I wait for the goods adapter to hold one item again before tapping the button in row 0. I don't know which view holds the price, and I don't want to tie the test to it. So I walk every descendant of the row with the all helper and look for a TextView whose text contains "66.00/盒". That figure probably comes from the shared goods fixture, which is worth confirming. This needs new imports for all and TextView.

The test should pin down three things. The row ends up showing the dealer price. The last distributePriceAuth request has the query itemId=7, the good tapped. UserConfig.userInfo.times drops to 1, matching the server's reply rather than any count kept locally. No production code needs to change for this.